The click listeners for the smart timer rows store their reference to SmartTimerFragment.SmartTimerAdapter in a field called `holder`. That name suggests a ViewHolder, which misleads anyone reading the listener code. Rename it so the name says what the object actually is.

TimeOfDayTipClickListener takes a SmartTimerFragment.SmartTimerAdapter and keeps it in a final field named `holder`. Its onClick calls `holder.fragment.showcase.remove()` and expects showcase to be non-null. DeleteTimerTipClickListener, EditTimerClickListener and DeleteTimerClickListener use the same `holder` naming. They reach the fragment's tutorialHelper, recycler and dialog through it, and EditTimerClickListener also reads the adapter's timers list. The object is the adapter, not a ViewHolder, so the name hides where the data lives.

I will rename the field and the constructor parameter to `adapter` in all of these listeners and leave the behaviour alone. TimeOfDayTipClickListener still marks no tutorial step and keeps its comment. The field is package-visible, so code elsewhere may read `listener.holder`. SmartTimerDeleteConfirmListener and SmartTimerDeleteCancelListener receive the DeleteTimerClickListener instance and probably read that field, so they need checking and updating too. The compiler will catch any stale references. Since this is a pure rename, no new test is needed beyond a build.